When audio extraction fails in ffmpeg for a file that does have a sound track, the progress dialog never closes, even after every file in the batch has been handled. The user is left with a stuck dialog. It should close once the whole batch is done, failures included.

In ExtractAudioStar, every file adds an entry to donlist, whatever its outcome: no audio track, ffmpeg failure, or success. The finish and no-audio paths compare donlist.size() against mlist.size() and call Const.MyProgressDialogDismiss() when the two match. The failure callback adds to donlist but never makes that comparison. So when the last file to complete is one that ffmpeg fails on, the count reaches the total and nothing closes the dialog. With a single bad file, the dialog is guaranteed to stay up.

The fix is to add the same size check and dismiss call to the failure callback, right after donlist.add(1). That matches the other paths, and it needs no separate counter or cleanup hook. I also need to update the method's header comment so it lists failure among the paths that can close the dialog. The test should use a file that reports a sound track but that ffmpeg fails to extract. It should wait for the "提取失败" toast and then assert that no shown dialog is still showing.